On a player's first join the Hunter's Journal should land in their inventory, but it does not. The journal is a Patchouli book, not a standalone item, so looking it up by its own item id finds nothing. Joining players should receive a Patchouli book that opens the Hunter's Journal. When Patchouli is absent, the journal should stay owed and be given at a later login instead of being silently skipped.

Right now the login handler looks up "waywardcraft:hunters_journal" in the item registry and, if the result is not null, sets the "waywardcraft:gave_book" flag and adds the item. I believe the item registry is a defaulted one that returns air for unknown ids, not null, so that check probably always passes. That would mark the flag and hand over an empty stack, and the "retry on every login" comment would not hold. The deeper cause is that the journal is defined as a Patchouli book, so there is never an item with that id. A real journal is Patchouli's "patchouli:book" item with its book-id data component set to the journal's id.

I look up both the item and the data component type under "patchouli:book". I treat the book as present only when the item is not Items.AIR and the component type is not null, because both are needed to build a working stack. The component type needs an unchecked cast to a ResourceLocation-valued type. The flag is set only inside that branch, so a server without Patchouli keeps retrying. The test should check that, with no Patchouli loaded, a first login still makes the player human but leaves "waywardcraft:gave_book" false.